Two tests each hand-roll a real-time wait loop that polls the app's worker pool until a condition holds and the workers are idle. They use different bounds and poll intervals. The tests should share one consistent way to wait for background work to settle, so they stay simple and behave alike.

Blue9VoiceTest spins until the pool returned by TestSupport.workerPool() has no active threads and an empty queue. It polls every 20 ms for up to 10 s of wall-clock time. Blue9ScanImageTest does the same, but it also waits for the carved file to exist. It counts 200 iterations of 50 ms instead of checking a deadline. Both park the thread in real time while the Robolectric looper's clock stays frozen. That matters: the scan's quiet-time check must not end the scan before the result is posted. The two copies are already drifting apart, so I want one helper in TestSupport next to workerPool().

The helper takes a BooleanSupplier. It loops while the condition is false, any worker is active, or the queue is non-empty, and it gives up once 10 s have passed. It parks 20 ms per pass, so the image test now polls more often but has the same 10 s total. The voice test passes a supplier that always returns true. When the deadline passes, the helper returns without throwing. The caller's next assertion reports the failure, as it does now. Afterwards both tests can drop their LockSupport imports, and the image test can also drop its ThreadPoolExecutor import.